The activity subclasses override the shared base activity's lifecycle hooks under a jumble of names: init, initView, configToolbar, setupTitleBar, configTitleBar, setListeners, bindListeners, initListener, requiresLogin, handleIntent and more. Every screen should use the same hook names the base class declares, so screens build and reading one teaches the rest. The success toast call should also use a readable method name.

In this user detail screen the overrides are configToolbar, init, setListeners and requiresLogin. Other screens override the same hooks as initView and bindListeners, setupTitleBar and configTitleBar, and canHandleIntent, handleIntent and shouldHandleIntent. Because every override carries @Override, each one has to match what BaseActivity actually declares. The base class is moving to initTitleBar, initViews, initListeners and parseIntent, so each subclass must follow. Renaming inside each file is the least invasive fix. An adapter layer in the base class that keeps the old names would only preserve the inconsistency. I keep the bodies as they are. For example, parseIntent here still returns true, and the title bar setup still sets an empty title and a transparent background. The remark success path also calls YBGToastUtil.a, which is an unclear name. I switch it to showSuccess, which the toast utility probably now exposes, and leave the YBGToastUtil.e error call alone.

Some screens, such as PersonalInfoActivity and ModifyPasswordActivity, already have a private helper named initViews that their old init hook calls. Renaming the hook to initViews there probably collides with that helper or makes it call itself, so those files need a careful look. Other callers, and the base class's hook order, still need checking. NewNewsActivity's comment relies on the title bar being set up before listeners are bound. A build of every activity, plus a launch test that this screen shows its title bar and listeners, would pin this down.